When a note is already a shortcut, the note editor's menu still offers "create shortcut" next to "remove shortcut". Both items show whenever the note is not in the trash. The menu should offer adding only for a note that is not yet a shortcut, and removal only for one that is, so users are not invited to add a duplicate.

Right now `updateMenuItem` in `CeNoteFragment` treats `create_shortcut` and `remove_shortcut` the same way. It sets `isVisible = !isInTrash()`, so both items appear together and the user's shortcut state is never checked. The fix is to load the account's shortcuts and look for the note's key, built from `ItemType.NOTE.value` and `noteGuid`. Then each item shows only when that lookup matches its own id: remove when the note is a shortcut, create when it isn't. Both still stay hidden for a note in the trash. I keep the check on the same `isInTrash()` branch so the right-drawer mirroring and the super call still run as before.

In the notebooks job test, the shortcut has just been created and opened. At that point I inflate the editor's menu resource into a `PopupMenu` and run `updateMenuItem` on both items. The test should pin down that create is hidden and remove is visible for a note that is already a shortcut.